The hand-maintained Moshi JSON adapters for the session and order detail models call JsonReader and JsonWriter through single-letter methods such as b(), e(), t(options), v(), w(), d() and h("name"). Nobody can tell what these calls do, and they probably do not line up with the library's public API. The adapters should use Moshi's real, readable reader and writer calls instead. Parsing and serialization must behave exactly as they do now: same field names, same order, same skipping of unknown keys, same null handling. This makes the adapters understandable and able to compile and run against Moshi.

The adapter for SessionsInUserTimezone.Resources reads an object in a fixed way. It opens the object, loops while more entries remain, matches each name against the options table, skips both the name and the value when there is no match (-1), and fills a nullable local for indices 0 through 5. It then closes the object and builds Resources from those locals. The writer side opens an object, writes each name followed by its adapter's value in a fixed order (type, resourceStartDate, resourceEndDate, disabled, resourceType, resource), and closes the object. The logic is fine. The problem is that every call goes through an unclear one-letter method, b, e, t, v, w, d on the reader and b, h, e on the writer.

I will map each call to the Moshi method it plainly stands for. From its position, b is beginObject. On the reader, e is hasNext, t(options) is selectName(options), v and w are skipName and skipValue, and d is endObject. On the writer, h is name and e is endObject. Because e means hasNext on the reader but endObject on the writer, I have to translate by where each call sits, not by blindly swapping letters. I am not changing the control flow, the options order, or the null check in toJson. Adding required-field checks or defaults would change behaviour, and the comments in the sibling adapters describe the current nullable, last-value-wins behaviour as intended.

The same mapping has to be applied to the sibling adapters: UserTimezone, the nested Resource, and the OrderDetail TotalPrice, TotalDiscount, BilledTo and Price adapters. Any other file that still uses the short names probably needs a look too. Round-trip tests should check the following:
- parsing a full object
- an object with unknown keys, which should be skipped
- an empty object, which should give all nulls
- a repeated key, where the last value wins
- serialization writes the names in the listed order